The question-building methods in QuestionProvider leave database cursors open on some paths. This happens when a query returns no rows, or when a nested condition is not met. Leaked cursors waste resources and trigger warnings, so every cursor these methods open should be closed on every path before the question list is returned.

In the first two generator methods, the cursor `c` is closed only inside the innermost branch. That branch is the one that goes on to add a ShuffledQuestion to `questions`. When the outer check fails, which is probably a moveToFirst-style test on the query result, the cursor is never closed. It also stays open when the inner condition fails. Both fall-through paths leak it. In the third method, `c.close()` sits inside a block after a try/catch that prints the stack trace. Any path that skips that block returns with the cursor still open.

The smallest fix that keeps the current structure is an else branch at each level that closes the cursor. For the third method, the close moves out of the block so it always runs. I'm not switching to try/finally here because the inner branches close `c` early and then keep going. Doing that would mean reworking those bodies. I do need to make sure no path closes the cursor twice, and that nothing reads `c` after the new close. A test should run each method against an empty result and against one that fails the inner condition. It should then check that the cursor is closed and that the returned list is unchanged.